The binding classes import a binding-adapters helper from several different packages and call it by older method names. That scattering makes theming hard to maintain. Every binding should use one theme adapter class with its current method names. Each binding should also implement the variable and field-change hooks explicitly.

CircleLogoBinding imports BindingAdapters from the bare adapters package. In executeBindings it calls setTextColor on subtitleView when dirty bit 0x2 is set. Sibling bindings reach the same helper through app.adapters, app.binding or fully qualified adapters.BindingAdapters. Those imports and names no longer line up with a single theme adapter class. So I point the import at app.theme.BindingAdapters and rename the call to customTextColor. The same color string, subtitleViewVmUiResIdsPrimaryTint0ThemeColor, is still passed, and the dirty-flag check stays the same. The trailing included-layout refresh also stays the same.

These bindings expose no variables and observe no fields. So I add setVariable and onFieldChange overrides that both return false, rather than leaving the hooks to whatever the base class does. The other bindings need the same treatment: setImageTint becomes imageTint, setBackgroundColor becomes viewBackgroundColor, setTextKey becomes customTextResource, and setCornerRadius becomes cardCornerRadius. I still need to check that the new adapter class accepts the same argument types, especially the float corner radius. A test should check that binding applies the expected subtitle text color, and that setVariable returns false for any id.